Every list presenter, this VIP theme-detail one included, hand-codes its own "a refresh replaces the list" logic: clear on success, then treat the page as the first. The behaviour should be the same everywhere, with a failed refresh still keeping the shown items.

Today `onSuccess` clears `list` when `isRefresh` is set. It then builds a fresh `ListResponseCallback` and passes the response through it. The callback is built after the clear on purpose, because `isFirstPage` is fixed when the callback is constructed and has to see the emptied list. The same dance is copied across the theme-detail and article presenters. The callback-based ones override `onSuccess` in an anonymous subclass and set `isFirstPage` by hand. That duplication is fragile: one presenter getting the order wrong would append a refresh's page instead of replacing it.

I'd rather move this into `ListResponseCallback` itself, through a constructor that takes `isRefresh`. On a refresh it forces `isFirstPage` and defers the clear to `onSuccess`, before `updateEndState` runs. Then I build the callback once, up front beside the request, and have the consumer just call `onResponse`. The view reference is then captured when the request starts, not when the response arrives, which I should keep in mind. Tests should pin down three things. A successful refresh replaces the items. A failed refresh leaves them untouched. A non-refresh load still appends.